The list of topics a user follows lives as a tab in the home screen. We also want it on the user's own profile. Today it cannot be placed anywhere but in the home tabs. It assumes its parent fragment is the home tabs container and casts to it when it refreshes and when its view is created. Under the profile that cast would crash. The list should work under either host. Only the home tabs should keep their tab-loaded bookkeeping, and the "find more topics" button in the empty state should still open more topics.

In refresh() and onViewCreated(), FollowingTopicListFragment takes getParentFragment(). It checks only that the parent is non-null and added, then casts it to HomeTabsFragment. In refresh() it calls clearTabLoaded("FollowingTopicListFragment"), and in onViewCreated() it calls isTabLoaded(...). A comment already says the fragment must be hosted only by HomeTabsFragment. Any other parent, such as the own profile, would make these calls throw a ClassCastException.

I am changing the guard to parent instanceof HomeTabsFragment && parent.isAdded(). It also covers the null case. I keep the fragment itself general and do not add an interface that every host must implement. The tab-loaded flag belongs to the home tabs, and the profile has no use for it. When the parent is not a HomeTabsFragment, onViewCreated treats refreshing as false. The refresh() path then skips clearing the flag and still reloads as before. The class comment and the inline comment should say that the profile hosts this fragment too.

The empty-view action now goes through FollowingTopicClickListener.create(this) and no longer uses an inline lambda. This matches the factory-based listeners being used elsewhere, such as in CommentAdapter and the topic detail fragment. For that to work, openMoreTopics() becomes package-private final and stops being private, so the listener can call it. The profile screen still has to embed the fragment, which I still need to wire up. A test should host the fragment under a plain parent fragment and check that refresh and view creation do not throw. Under HomeTabsFragment, refresh should clear the flag and a reattach should read it. The empty-state button should still fire the "following_topics"/"more_topics" event.